Each day page adds a page change listener to the shared day pager every time its view is built or it resumes, and never takes it off. As the user swipes, stale listeners pile up on the pager and keep acting on views that are gone. The month screen has the same leak. Each page that has a view should leave exactly one listener on the pager, and the day screen test should check this.

The day screen test already finds the day pager's pages inside the local page() helper of waitForPage. It goes from the nav host to the primary navigation fragment, then lists the DayFragment children that have a view. To compare that count against the pager's listeners, I move the lookup into a shared pages(activity) helper and rewrite page() on top of it, filtering by the day_number argument. For the other side, ViewPager has no public getter for its listeners, so I read the private mOnPageChangeListeners field by reflection. I make that helper internal because the month screen test needs the same check on its month pager.

The assertion goes at the end of the today test, after the pager has settled on item 500 and the FAB has hidden. It says the number of listeners on the pager equals the number of pages with a view. That only holds if each DayFragment removes its earlier listener before adding a new one when it is rebuilt or resumed, and removes it in onDestroyView. The fragment code needs those changes too. Counting pages that have a view, rather than every fragment in the manager, matters. Fragments the pager has kept but whose views are destroyed should hold no listener. Counting them would make the test wrong.